The bottom bar's view model reads player state through single-letter fields (player.o, state.l, state.m), so nobody can tell that it shows the error message in red in place of the title. The player client and state fields need readable names across the app, and this code should use them.

Right now, when the state's error code is nonzero, BottomBarViewModel takes the title, replaces it with the error message, and colors the whole message red (#F44336). It gets there through PlayerClient.o, PlayerState.l and PlayerState.m. Those names say nothing, and only the comment explains what the code means. PlayerState and PlayerClient fields are being renamed project-wide (playerState, errorCode, errorMessage, playMode, playProgress and so on), so this file has to follow or it stops compiling. I'll do a pure rename here and keep the logic as it is.

The same read pattern appears in NowPlayingViewModel, TitleVisibilityObserver, PlayerControlsBinding and a test, and each needs the same mapping. I'll also search for any remaining uses of the short names. Behavior stays identical: a nonzero errorCode still swaps in errorMessage with a red span from 0 to its length, and a zero code keeps the title. A test should assert exactly that, with a nonzero code producing the red error message and a zero code leaving the title as it was.